When a contact upload runs through every page, the final step checks whether an upload is due instead of recording that one just finished. That check's result is ignored, so the finished upload is probably never recorded and the next sync may treat the upload as still due and send everything again. The wanted outcome is that a fully completed upload stores its completion time, while failed or partial runs do not. The listener set this callback reads also needs to use the uploader's generically typed listener set so this class compiles.

Right now the success path in `handleResponse` adds the page's contacts to the sorted list and fires `onRelationsLoaded` on every listener. It then checks `ContactsUploader.getOffset(loader) >= ContactsUploader.getContactNames(loader).size() - 1`. When that holds, it hands each listener a copy of the sorted contacts through `onContactsUploaded`, calls `ContactsUploader.isUploadDue(loader)`, drops the result, and destroys the loader. The comment beside that call admits the return value goes unused. A due-check whose answer is thrown away does nothing useful at the one point where the upload is known to be complete. What belongs there is saving the upload time, so a later due-check can see the recent upload. I will call the uploader's save-time accessor in its place, keeping the `call`-prefixed style the sync task and `NextPageRunnable` now use for `callReadPhoneContacts`, `callResolveSyncType` and `callUploadPage`.

The second issue is typing. `ContactsListener` is generic; the activity's callback implements it with `List<ContactsUploader.ContactItem>`. `getListeners` probably now returns `HashSet<ContactsListener<?>>`. That cannot be assigned to a raw `HashSet<ContactsListener>`, so each local in this class has to take the wildcard type, in the error handlers and in `handleResponse` alike. The loop variables can stay raw `ContactsListener`. Iterating a wildcard-typed set into a raw variable compiles, and the existing calls to `onError`, `onRelationsLoaded` and `onContactsUploaded` keep working unchanged. `ListLoadCallback` and `ContactsSyncTask` take the same retyping, and I should search for any other `getListeners` caller.

On edge cases: the save must happen only on the completing branch, after listeners are told and before `loader.destroy()`. The network-exception, no-response and non-"0" error paths report code 3 and must not record a time. An intermediate page goes to the next-page branch and must not save either. The completion test stays exactly as it is, `>=` against size minus one; I am not touching the paging arithmetic here. I still need to check whether the save helper depends on anything the loader clears in `destroy`, which the ordering here avoids.

A test should drive this callback through a multi-page upload. It should assert that the upload time is saved exactly once, only after the last page, with `onContactsUploaded` received first and the loader destroyed afterward. A second case should fail a page with a non-"0" error code and confirm that listeners get code 3 and nothing is saved.